DecoyFacade still builds its configuration through the old SettingsBundle type. Across the project the settings classes have been consolidated and renamed, and this facade now stands in the way: it should use the current settings class. Its public methods (isWithinLimit, buildSignature, isReady, measureKey, computeChecksum) must keep their signatures and return exactly what they return today for the same arguments. This matters because callers depend on the facade's behaviour while the underlying types move.

Each of these DecoyFacade methods builds a fresh SettingsBundle and forwards to the method of the same name. The constructor takes an int, a String, a boolean and two more Strings. isWithinLimit and measureKey pass fixed literal values to it, and the other three pass the caller's dim, ref, flag, mode and alias. The comment in isWithinLimit says the bundle is built from fixed values, so only the five call parameters vary. That remains true as long as the literals stay exactly as they are. I will carry those string constants over character for character, including their escapes, without reading or changing them.

The fix is to swap the type in each declaration and constructor call for Settings2 and leave the arguments and delegated calls alone. I am not adding an adapter class that keeps the old name alive. The other call sites are moving to the new names directly, and a shim would leave two names for the same thing.

The risky part is that the project has several classes called Settings2 in different packages. The one under org.project.core.common.text.settings.config takes (boolean, String, boolean), and it has decorate, printLength and measureText, not the methods this facade calls. So the import at the top of this file has to point to the Settings2 that has the (int, String, boolean, String, String) constructor and provides isWithinLimit, buildSignature, isReady, measureKey and computeChecksum. I still need to check which package that is and whether its methods match the old SettingsBundle's behaviour. A test should call every facade method with fixed inputs and check that the results match the old ones. That includes the constant-driven isWithinLimit and measureKey, with measureKey passing 921618 through.